Two tests in CallbacksTest repeat the same block of assertions. The block checks that a callback puts its value in front of the earlier "x", "y" entries and hands that same list to the listener exactly once. The copies sit in checkPrepends and successWithNoValuePutsNullFirst and can drift apart. I want one shared check used by both, with behaviour otherwise unchanged.

Right now checkPrepends and successWithNoValuePutsNullFirst both clear handed before building each callback. After calling onSuccess, each one checks three things, labelled with the callback's simple class name. The results must equal the expected first value followed by "x" and "y". The handed list must hold one entry. That entry must be the very same results list. The only difference between the two copies is the expected first element, which is the passed result in one and null in the other. The callback types also differ (FutureCallback versus VoidCallback), so the shared check should take the callback as Object, since it only needs getClass().

I'll pull the assertions into a private helper that takes the callback, the results list and the expected first value. The helper will clear handed at the end rather than having callers clear it at the start. That works only if handed is empty when each test begins, which I should check in the setup and listener code. If an assertion fails, the list stays dirty, but the test has already failed by then. Nothing outside this file changes. The tests should still pin down exact ordering, a single hand-off, and identity (assertSame), not just equality.